The app's component accessors, such as getApplicationComponent and getApplicationStartComponent, are being reached through kotlin.TuplesKt. That class name belongs to the Kotlin standard library's namespace and reads as if it were part of it. Callers across the app, including AppsManager, should reach these accessors through an app-owned holder instead. Then they no longer sit under a name that collides with the stdlib's own tuple helpers.

Right now AppsManager imports kotlin.TuplesKt and calls TuplesKt.getApplicationComponent(), then casts the result to Yatagan$YazekaAppMainApplicationComponent to build the MarkwonVisitorImpl apps loader. The same pattern shows up in the job services, settings fragments, widget builders, SpeechKitController and JobPushSyncServlet. Keeping app-specific accessors in a class called TuplesKt inside the kotlin package is confusing, and it risks clashing with the real stdlib TuplesKt. The fix is to move the accessors to a distinctly named holder, TuplesAppKt, and point every caller at it. I'm not adding a wrapper or changing call shapes, so each site only needs its import and qualifier swapped. The cast and everything downstream stay exactly as they are.

The holder must expose both getApplicationComponent and getApplicationStartComponent, because JobPushSyncServlet uses the latter. Every remaining reference to these accessors through the old TuplesKt needs a project-wide search, so none is left pointing at the old holder. A compile of the whole app is the main check. A light test could assert that the component AppsManager obtains is the one the application installed.